The camera makeup panels' shared base class still extends the older LiveMakeupPanel, while the rest of the live camera now builds on LiveBaseFragment. This leaves two parallel bases. Consultation state, busy indicators, item info and the reload entry point are reached through members that the newer base names and shapes differently. The base panel should sit directly on LiveBaseFragment and use its facilities. Everything else should behave as before: SKU info display, one-to-one tracking, consultation messaging, download error reporting and the exclusive, consultation and direct-entry UI rules. Then there is one panel hierarchy to maintain.

CameraBasePanel extends LiveMakeupPanel today and leans on that class for a lot. It uses the data edit center for resume, pause and the effect-applied notice. It uses skuInfoUnit for the product line under the palette, and consultationUnit for the consultation button and the controlling, viewer and teaching state. It uses consultationMessenger to talk to the peer, busyIndicator.show() for a BusySession, and the flags isLockedMode, isCompactMode and isOneToOneMode. It also overrides reload() and getConsultationButtonType(). LiveBaseFragment offers the same things under other names. It has the support unit, panelUnit with bindSku, showItemInfo, hideItemInfo and reset, and a ButtonController. It has doServerMsg, getSkuPanelMode(), the isConsultation, isDirectEntry and hasMeetingInfo flags, and getButtonType().

The base class changes, so every call has to map onto its new home. Most of the mapping is mechanical. skuInfoUnit.setSku plus show becomes panelUnit.bindSku plus showItemInfo. skuInfoUnit.reset in refreshSkuPanel becomes panelUnit.reset, which now drops the link and hides the info until the next bind. consultationMessenger.reportError, waitApply and send become doServerMsg.sendAck, setPendingApply and send, the first two still guarded by isConnected(). The locked and compact checks become isConsultation and isDirectEntry, and one-to-one becomes hasMeetingInfo. setCompactMode on the SkuUnit builder now takes isDirectEntry.

The consultation queries need more care than a rename. ButtonController gains isControlling (tied to isEnabled), isViewerMode (in progress but not visible) and setSkuItemGuid. There is no teaching-mode getter, so I map teaching mode to isVisible(). That touches useTeachingModeBaDefaultItemRule and the tryout filter in trackTryout. I have to keep the exact rule there: a TRYOUT in a meeting is skipped only when exactly one of the two is set. applyCurrentEffect still clears the guid to "" and passes isControlling as the retry flag. sendControlMessage still returns false without sending when this side is not controlling. Event construction now takes buttonController, so the EventHelper.createTryoutEvent and YMK1To1TryoutEvent constructors probably need a look to be sure they accept it.

For the lifecycle, onResume and onPause call getSkuPanelMode() hooks where the data edit center used to be called. The success path of the apply future calls another hook from that same object. I should read the mode class to confirm which hook each of these sites expects. The busy sessions come from getSupportUnit(). showBusyIndicatorForDownload casts that result to BackableBusySession, which only holds if the support unit hands one back. The comment there must state that assumption under the new name.

reload() becomes an override of refresh(). That is the hook LiveBaseFragment declares for rebuilding content, and it still passes false so it never applies from the intent. getConsultationButtonType becomes getButtonType, with NO_BUTTON for meetings and NONE otherwise. getExtraView has nothing in the new base to override, so it loses @Override but stays public and returns null. I could have kept a thin LiveMakeupPanel adapter in between. That would keep two vocabularies alive, though, and the point is a single hierarchy.

Tests should pin several things. The trackTryout skip should fire for each combination of visible and viewer mode. A failed download should send DOWNLOAD_SKU_FAIL only when doServerMsg is connected, and before the future fails. sendControlMessage should send nothing while not controlling. refresh should rebuild the panel without applying from the intent. The exclusive-mode branch should hide the close button in a meeting, and skip the normal-mode UI in consultation and direct entry.